When the app is paused, sound effects that are already playing keep going. Looped effects are the worst, because they never end. The pause path is meant to stop every sound, but it does not silence the streams that were actually started. Pausing, or leaving the game, should stop every effect that is still playing. Separately, tearing down the sound system only drops its references, so the native sound and music players stay alive. Asset file descriptors opened while loading effects are also never closed. Shutdown should free these resources properly.

Right now StopAll walks `soundsCache.elements()` and passes each value to `sp.stop`. Those values are the sample ids that `sp.load` returned, and SoundPool's stop expects a stream id, the value `play` returns. The existing comment even admits the mismatch. In effect the stop calls target the wrong ids, and looped effects (loop = -1) keep running. The two Play overloads throw away the stream id from `sp.play`, so StopAll has nothing correct to stop. I'll keep every returned stream id in a static `Vector<Integer>`. Both Play variants will add to it. StopAll will enumerate that vector instead of the cache and clear it when done, so later pauses don't re-stop stale ids. I thought about tracking only looped streams. But a long one-shot effect can also play past a pause, and stopping a stream that has already finished should be harmless. So I record them all. Vector is the easy choice since StopAll already uses an Enumeration.

One caveat is that the vector grows with every play until StopAll runs. Clearing it there keeps it bounded between pauses, which seems acceptable for now. While I'm here, Destroy only nulls `sp`. It should call `sp.release()`, and also release `musicPlayer` and null it, both guarded by null checks. The AssetFileDescriptor in the load path should be closed right after `sp.load`. Whether anything calls Play or StopAll after Destroy still needs a look, because `sp` is null then.

A Robolectric test should give each `_play` call its own fake stream id and record the ids passed to `stop`. It then triggers a sound by tapping the stock, pauses the controller, and asserts that every started stream id was stopped. The sample-id bug slips through if ids are not kept distinct.